On the Activity page, tapping the body of a "started following you" notification should do nothing and leave the user on the notifications screen. A follow has no post behind it, so the tap must not lead anywhere else or fail.

Notification rows are tappable, and for post-related notifications a tap on notificationBody probably opens the post. A follow notification has no post attached. So that same tap path likely tries to open content that does not exist, or sends the user somewhere that makes no sense. Before I write anything I want to look at the row click handling to see which notification types it treats as having a target. I would rather have the handler skip types that have no target than invent a fallback destination. Sending the user to the follower's profile is tempting, but the behaviour this test fixes is "opens nothing," so I am keeping it to that.

The test builds on annWithPost so the feed is not empty. It registers carl, has carl follow ann, and starts as ann. It then finds the "carl started following you" row, clicks notificationBody, and settles. The assertion is that the current screen is still uxNotificationsActivity, which pins down the no-op behaviour.